The internal web page screen crashes when certain EventBus messages arrive before the page has issued the matching command. If a "web_callback" event comes in before any login or member-card command has stored a callback, the screen throws a NullPointerException. The same happens for WeChat Pay and Alipay success or error events that arrive before any order has been placed. Separately, audio focus requested when the screen pauses is never released if the screen is destroyed without resuming. These stray events should be ignored, and audio focus should be released when the screen goes away.

The event handler branches on the message key and builds a JavaScript call from whatever entity the page last handed over. The "web_callback" branch reads commonEntity.getCallback(). The four payment branches, WxPayOk, WxPayError, AliPayOk and AliPayError, read orderEntity.getCallback(). Those fields are probably only filled when the page sends the corresponding command. EventBus delivers to every registered instance, so a pay result or callback event can reach an instance that never set the entity. When that happens it dereferences null and crashes.

I'm putting the null check into each else-if condition. An early return or a check inside the branch would work too, but this fits the existing chain and keeps the branches readable. If an entity is null, the condition falls through and the event is quietly ignored for that key. That seems right, because there is no callback to notify. The two success branches post a delayed Runnable that also reads orderEntity. The entity could be cleared during the 200 ms delay, but I'm not changing that here; it probably deserves a look later.

For audio, onPause grabs the AudioManager and requests transient focus with a fresh listener each time. The comment says onResume abandons it, but if the activity goes from pause straight to destroy, focus stays held with a listener that refers to a dead activity. I'll have onDestroy abandon focus with audioFocusListener when audioManager is non-null, then null the manager, and update the onPause comment so it names both release points. The null check covers the case where the activity is destroyed without ever pausing.

Tests should post each of the five keys to an activity whose entity is null and assert that there is no crash and no JavaScript call. With the entity set, the existing callback string should be unchanged. For audio, pause and then destroy, and check that abandonAudioFocus is called once with the listener from that pause.